The enter-ad full-screen dialog reaches its layout, view IDs and window animation style through the indirection classes lib.promo.res.Layouts, ViewIds and DialogThemes. It also logs its open and click events through tracker.logEvent2. The sibling promo dialogs, the banner and exit dialogs, are moving to the module's own generated resource class and the plain logEvent call. This dialog needs to move the same way, so the promo code uses one consistent way of resolving resources and tracking events. It should look, animate, dim and report exactly as before.

Today FullScreenDialog inflates Layouts.full_dialog and looks up content, close, ad_icon and ad_label through ViewIds. In the dialog setup it sets DialogThemes.full_animation as the window animation, along with a transparent background and a dim of .6. Its click and open events, cp_enter_ad_full_click and cp_enter_ad_full_open, go through tracker.logEvent2 with an "app"/packageName pair. None of this is broken on its own. The problem is that the indirection tables are being retired across the promo dialogs: BannerDialog, ExitDialog and DailyPuzzleDialog all move to com.telvevel.logocore.R. Leaving this one class on lib.promo.res would keep those tables alive for one consumer.

I'll swap the three lib.promo.res imports for com.telvevel.logocore.R. Every resource reference maps one-to-one by name: R.layout.full_dialog, R.id.content/close/ad_icon/ad_label, and R.style.full_animation. Keeping the names identical matters, because the layout XML and the style probably already declare them under those names in the module, and renaming anything would break the null checks on adIcon and adLabel without any visible sign. The event calls become tracker.logEvent with the same event names and the same "app", packageName arguments, which matches what the banner dialog does. I assume logEvent on EventLogger accepts that three-string form. The other dialogs already call it that way, but the signature is worth a quick look.

I'm not adding a new abstraction, and I'm not keeping a shim that maps the old constants onto R. The sibling files take the direct route, and a shim would only postpone removing lib.promo.res. Once every caller has migrated, those classes and logEvent2 may become dead. I'll check the unshown files before deleting anything.

For verification, I want the dialog to inflate full_dialog and find both the content image and the close button. The optional ad icon and label should still toggle from config. The window should use the full_animation style with a transparent background and a .6 dim behind it. A test with a mock EventLogger should pin that opening the dialog logs cp_enter_ad_full_open once, with "app" and the package name, and that a click logs cp_enter_ad_full_click with the same arguments after dismissal.